The login presenter is hard to read and maintain. Its registration request chains calls with opaque one-letter names and scheduler lookups whose meaning is unclear. Several view callbacks are misnamed: the SMS verification result is delivered through a password-change callback, and the message-flag result and login result use names that no longer match what the view does with them. We want the presenter to read as ordinary RxJava code, with each result going to a view callback that describes it. Behaviour must stay the same: background network work, results on the main thread, and the same loading and error handling.

The registration call builds a request with `ApiParamsBuilder.buildRegisterRequest`, sends it through `driverApi.loginAsync`, and then chains `.c(i.k.b.a.b())`, `.i(i.q.a.b())` and `.g(...)` with an `ApiSubscriber` that forwards to `view.onRegisterResult`. The method names and scheduler factories are unclear, so nobody can tell from the code which thread does what. A nearby caller pairs `c` and `i` with `mainThread` and `io` variables, so I read `c` as `observeOn`, `i` as `subscribeOn`, and `g` as `subscribe`. I will write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the order and the `ApiSubscriber` so loading and error handling do not change. I could wrap the scheduling in a shared helper, but the other presenters and activities are getting the same plain spelling, and the explicit form is easy to grep.

The coroutine paths are fine, but their view calls are misleading. The SMS call to `sendMessageInApp` reports through `onChangePasswordResult`. The `getMessageFlag` result goes to `showMessageFlag`, and a successful login (code 200, after `AppPrefs2.setToken`) calls `onLoginSuccess`. I am renaming these to `onVerifyCodeResult`, `onVersionResult` and `onLoginResult`. `LoginView` and every class that implements it must be renamed to match, or the build breaks. I still need to check whether anything else calls the old names. The non-200 login branch stays as it is and still only shows a Toast with `body.msg`.

A test should check that each presenter method calls exactly one of the renamed callbacks with the response it receives. It should also check that a registration response reaches `onRegisterResult` on the main thread after the request runs on the IO scheduler. The error path of the verification call should still hide loading.